The profile screen hosts its photos, about and seeking sections as nested fragments, but they are managed through the parent's fragment manager rather than this fragment's own. After the fragment's view is recreated, or after the process restores saved state, duplicate copies of these sections can stack up in the container, and tab switching can act on the wrong instances. Separately, a profile request that finishes after the fragment has detached can crash when it starts the profile service. The screen should survive recreation with exactly one copy of each section and never crash on late responses.

Right now initData always builds fresh PhotosFragmentCapr, SeekingFragment and AboutFragmentCapr instances and adds them to R.id.fragment_container through getFragmentManager(), which is the manager that owns this fragment, not its child manager. The tab click handlers also open transactions on getFragmentManager(). Because the parent manager keeps those fragments when this fragment's view goes away, and restores them after process death, each new run of initData adds another trio on top of the old ones. Our fields then point at the newest copies while the restored ones stay visible, which explains the overlapping content and tabs that fail to hide everything.

The fix is to make this fragment own its children. Every transaction should go through getChildFragmentManager(), and initData should first look up each child by the tag it was added under, which is its class's simple name. If all three are found, I reuse them. If any is missing, I create all three and add them in the same order as before: about, then seeking, then photos. After that, in both paths, the same transaction shows photos and hides the other two. This keeps photos as the starting tab, in line with tabPosition starting at 0 and with setTabLayout(0). I treat the "any missing" case as "create all three" instead of filling only the gaps. A partial restore should not happen in practice, and mixing old and new instances would be harder to reason about. One gap remains: if only some children were restored, the survivors stay attached under the same tags. That is unlikely enough that I accept it for now, but it deserves a look later.

The tab click handlers need the same switch to getChildFragmentManager(). Otherwise they would try to show and hide fragments that their manager does not own. The order-sensitive comments near the tabs still hold, because tab 1 is still about and tab 2 is still seeking.

The second issue is in the profile response callback. The first successful response sets isRequestMyProfileSuccess and calls getContext().startService. If the response arrives after the fragment has detached, getContext() returns null and the call crashes. I will add a getContext() != null check to the condition. The flag is set only inside the guarded block, so a response that arrives while detached will not use up the one-time start; a later successful response can still start the service. I should check whether other callbacks in this fragment have the same late-response pattern.

A test should recreate the fragment, for example through a configuration change or a simulated process restore. It should then assert that the child manager holds exactly one fragment for each of the three tags, that photos is visible and the other two are hidden, and that each tab click shows only its matching fragment. A second test should deliver a successful profile response after the fragment has detached and confirm that nothing crashes and no service is started.